The GTX-to-IMG raster reader no longer builds against the GDAL Java bindings the project now uses, so raster file transforms cannot run. It should compile and keep reading Byte, Int16, Int32, Float32 and Float64 bands into doubles exactly as before.

Inside `Gtx2Img_Reader`, the per-cell value extraction switches on `poBand.getDataType()`. Each case label uses `gdalconstConstants.GDT_*` and picks the matching `ByteBuffer` getter at `valueIndex*kType`. The new tests import `org.gdal.gdalconst.gdalconst`, which suggests the bindings now expose the data-type codes through that class. `gdalconstConstants` is probably not there any more. I also suspect the `gdalconst` fields are filled in at runtime through JNI and are not compile-time constants. If so, they cannot be `case` labels. Simply swapping the class name would then still fail to compile, and rewriting the switch as an if/else chain would churn more code. So I use the fixed GDALDataType enum values as literals: 1 Byte, 3 Int16, 5 Int32, 6 Float32, 7 Float64. Each gets a comment naming its type.

The other data types, such as UInt16, UInt32 and the complex types, stay as unhandled as before. Other readers that still reference `gdalconstConstants` need a look too. A test should write a small Float32 raster with a nodata cell and run it through the command line. It should then check that the output keeps the size and geotransform, that the values match the point transforms, and that nodata becomes the requested output nodata.